The generated message classes are full of redundant casts. In QSetSubclientsReqMsg, every lazy default in the int getters is written as a cast of 0 to int before assigning it to an Integer field. Sibling classes have the same noise: int return values cast to int, fields cast to Object or String, and Integer fields cast to Integer. These casts do nothing, and IDEs and static analysis flag them, which buries real warnings. Please clean them up across the affected model classes so the code reads plainly, with no change to behaviour or to the values returned.

In QSetSubclientsReqMsg, each int getter such as getOperationId, getCommcellNo, getClientId, getAppType and the Oracle and SQL stream and item getters follows the same pattern. If the boxed Integer field is null, it assigns `(int) 0` to it and then returns the field, unboxed, as an int. The literal 0 is already an int, so the cast changes nothing. The compiler boxes the value into the Integer field either way. The result is a run of "unnecessary cast" warnings, one per getter.

There is no runtime problem here, only readability and warning noise. The same generator habit shows up in related classes. AssocEntity casts constant ids in getIdValue and getTagIdValue, and zeros inside BinaryFieldDef constructor calls. QBackupSet and another model write `(int)0` into Integer fields. RestoreHeaderData casts fields to Object inside getFieldValue. QQinetixUpdateReqMsg casts Integer fields to Integer before calling intValue(), and String fields to String. Fixing only one file would leave the pattern half-cleaned, so I want to handle each of these classes the same way.

The fix is to drop the casts and keep everything else exactly as it is. In this file, that means replacing `(int) 0` with a bare 0 in every lazy default. I considered writing Integer.valueOf(0) instead, since QQinetixUpdateReqMsg already uses that form, but it makes the code longer and adds nothing. Autoboxing a literal 0 yields the same cached Integer. I also considered changing the fields to primitive int, but that would break the null-as-unset meaning. QBackupSet's comments note that getFieldValue and the boolean getter variants return null until a read writes 0. Those semantics must stay the same, so I only touch the casts.

The edge cases are mostly about what the casts could have been doing. In the AssocEntity constructor calls, dropping `(int)` from literals passed as int parameters leaves overload resolution unchanged, because the argument type was already int. I should still confirm that BinaryFieldDef has no overload taking long or Integer at those positions where the cast could have picked a different one. In RestoreHeaderData, returning an Integer or other object where the return type is Object widens implicitly, so removing `(Object)` is fine. If any of those fields were primitives, the cast would have been doing the boxing, which implicit boxing also does. In QQinetixUpdateReqMsg the fields are probably declared Integer and String already. I need to check the declarations, because if any is declared Object, removing the cast would not compile.

Beyond the files in hand, other generated models probably carry the same pattern. I should search for `(int) 0`, `(int)0`, `(Object)` and `(String) this.` across the model package and apply the same treatment. I also need to make sure that generated code regenerated later does not quietly bring the casts back. That concern probably lives in the generator's templates, and I need to look at whether they are in this tree.

For tests, the main thing to pin down is that behaviour is unchanged. A fresh QSetSubclientsReqMsg should return 0 from each of these getters. Afterwards the field should read back as 0 rather than null through the field-value accessor, and a value set earlier should be returned untouched. A similar check on QBackupSet's lazy default and on RestoreHeaderData's getFieldValue for each field id would cover the other shapes of the cleanup. A clean compile with the unnecessary-cast warning enabled confirms that the noise is actually gone.